The holder class that backs RecyclerView bookkeeping, the preference "show more" click, CardView shadow padding and the NFC exchange log relies on unclear internal names for library types and fields. That makes it hard to read and ties it to private parts of the libraries. I want it to use the public library API: the RecyclerView view holder type, the standard preference click callback, the public way to set a card's padding, and a readable hex formatter for the log, which gives upper-case bytes separated by spaces. Behaviour should otherwise stay as it is.

Today `MultiTypeHolder` implements a long list of single-method interfaces and switches on what `first` and `second` hold. Several of these paths use names I cannot read. The view holder parameter of `popViewInfo`, `removeFromDisappearingList`, `removeViewInfo` and `setPagingParams` is typed as `h1_2`. The preference path implements `androidx.preference.l_2` through an override called `d` and calls `PreferenceGroup.A(Int.MAX_VALUE)`. `setShadowPadding` writes the card's `k` rect, reads its `j` rect and calls the static `CardView.b`. The NFC `transceive` path logs through `a7.e.w(bytes, true)`. Each of these works, but none of it says what it means, and each one reaches into private parts of a library.

The fix is to name things for what they are. `h1_2` becomes `RecyclerView.ViewHolder` in all four signatures. The record logic stays the same: the `o.j_2` map lookups, the bit clearing in `removeFromDisappearingList`, and the backwards scan with the sentinel in `removeViewInfo`. The preference interface becomes `Preference.OnPreferenceClickListener`, and `d` becomes `onPreferenceClick`. The call on the group becomes the `initialExpandedChildrenCount` property set to `Int.MAX_VALUE`, so the group still expands fully when "show more" is clicked. After that, the adapter's handler and runnable are used as before. I could keep the short names and only add comments, but the signatures would still bind to private types, so I prefer to switch to the public ones.

For the hex log I want a small formatter that anyone can read: upper-case, two digits per byte, one space between bytes when spaced output is asked for, and an empty string for null. A reverse parser that skips white space fits next to it. I call it with `spaced = true` for both the command and the response, so log lines look like "00 A4 04 00". The order stays the same: the command is logged before sending, and on an `IOException` only the command is in the log before a `CommunicationException` is thrown. I still need to check that the new spacing and case match what readers of the log expect; probably they do.

`setShadowPadding` needs the most care. It now calls `cardView.setContentPadding` with each side's shadow value plus the current `contentPaddingLeft/Top/Right/Bottom`, so content padding 8 with shadow 4 still gives an inset of 12. The difference is that the shadow amount is no longer kept on its own, and the result becomes the card's new content padding. Two things need a look before I rely on this. First, whether a second call adds the shadow on top of an already padded value. Second, whether `setContentPadding` calls back into this holder's `setShadowPadding` and loops.

The other call sites also need a look. Anything that called `d` on this holder as a preference listener now has to go through `onPreferenceClick`. Callers that pass view holders should already have the real `RecyclerView.ViewHolder`. Other uses of `a7.e.w` elsewhere can probably move to the same formatter, but that is separate from this class.

Tests should cover the following. `setPagingParams` followed by `popViewInfo` with flag 8 returns the stored info. `removeFromDisappearingList` clears bit 1 on the record. A preference click sets the group's initial expanded count to `Int.MAX_VALUE`. The formatter gives "00 A4 04 00" spaced, the same digits without spaces when unspaced, an empty string for null, and drops an odd last digit when parsing. A failing `transceive` leaves exactly one entry in the log. A padding test should set content padding 8 and shadow 4 and expect 12, then call it again to check that nothing compounds.